On the scheme comments screen, the block for the user's own selected comment keeps its surrounding wrapper in the same state whether or not a comment is selected, so the layout looks wrong when nothing is selected. Also, when a comment is deleted, the screen that opened the comments never learns about it. An edit already reports back, and a deletion should report back the same way so the caller can refresh.

When no comment is selected, the render code hides the text, author, date, scheme name and action button one by one. It never touches the enclosing "my comment" section, so that container stays visible even though all its fields are gone. I'll call the `showMyComment` binding helper with false in the null branch and with true in the other branch, so the container follows the selection state. Hiding the container as a whole is simpler and less fragile than adding yet another per-view visibility line. I'll leave the per-field handling in place because the optional text and scheme name still depend on the comment's contents.

For deletion, the events loop currently acts only on `AddCommentRequest` and skips everything else. When a `CommentsEditResponseUI` arrives, I'll forward it with `setFragmentResult` under the same "new_comment_request_key" / "new_comment_request_result" pair that edits already use, so the listener reads it in one place. The view model probably has to emit this event on delete, and the event has to be storable in a Bundle, so both need checking. A test should check that the container is hidden with no selection and that a delete produces exactly one fragment result under that key.